The detailPage endpoint of ExamUserEvaluationController begins by constructing an AtomicReference that is never assigned or used. The import exists only for it. This dead statement should go so the method reads cleanly, with the endpoint's behaviour left unchanged.

At the top of detailPage there is a bare `new AtomicReference<>();`. The result is discarded, and nothing in the method uses it. It has no effect except allocating an object. It also keeps the java.util.concurrent.atomic.AtomicReference import alive. The comment that follows describes the real logic: when "e.id_" is named without a value, it becomes "-1", and the other filters pass through. None of that depends on the reference. Deleting the statement and the now-unused import is the whole fix. There is no reason to wire the reference into the filter handling, because nothing needs shared mutable state there.

This fits the wider cleanup I'm doing in other files: removing an unused getJobDataMap call and inlining single-use locals. A test should confirm that detailPage still replaces an empty "e.id_" with "-1", leaves other filter fields untouched, and returns the same page.